The open delegate for the media library database and the many small DAO and query callbacks written against it all take their connection as Room's support-library wrapper type, androidx.room.driver.SupportSQLiteConnection. Room's open-delegate hooks and its insert and upsert adapters are expressed in terms of the driver-level androidx.sqlite.SQLiteConnection interface, so this code is tied to one connection implementation instead of the general contract. I want every hook and every callback to accept the driver-level connection, so that the database works whichever SQLite driver backs it and stays in line with Room's current API.

Today MediaLibraryOpenDelegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each of them takes a SupportSQLiteConnection. The bodies use only a small set of calls: execSQL for the DDL, the identity-hash insert into room_master_table and the foreign_keys pragma in onOpen, then invalidationTracker.internalInit, dropFtsSyncTriggers and TableInfo.read for validation. The same narrowing appears in many other places. Function objects such as SourceCountLambda, PlayerSourceInsertLambda, ScrapedEpisodeBatchInsert, the various insert actions, FocusOrCacheAction and MultiActionFunction cast their untyped argument to SupportSQLiteConnection before they call prepare or hand it to an insert or upsert adapter.

The problem is that RoomOpenDelegate and the adapters are probably declared against the androidx.sqlite.SQLiteConnection interface. The support wrapper is only one implementation of that interface. If the wrapper stays in the override signatures, the overrides do not match the base contract. If the wrapper stays in the casts, any connection from a native or bundled driver fails at runtime with a ClassCastException. The fix is to depend on the interface everywhere.

I considered keeping the wrapper and adapting to it at the edges, but that only moves the coupling, and the bodies need nothing the interface lacks. execSQL is the one call here that the interface itself might not declare. Room's androidx.sqlite.execSQL extension provides it, and I still need to check that it resolves under the new import. If it does not, I need to add an import for it. internalInit, dropFtsSyncTriggers and TableInfo.read probably already accept SQLiteConnection, which I should confirm. The @Suppress on onOpen that reaches internalInit stays as it is.

The callers change mechanically, one import and one cast each, and the statements they run and the adapters they call stay the same. PlacementOrInvoker only casts to check the input type and never uses the connection, so the cast just needs the new type. InsertEpisodesAction keeps a local named supportSQLiteConnection. Renaming it is optional. Further files use the same pattern and need the same treatment. I also need to search for any leftover androidx.room.driver import, because a single missed cast would fail only at runtime.

For testing, the main check is opening a fresh database end to end. createAllTables has to produce a schema that onValidateSchema accepts, and the identity hash has to be written. A second test should open an existing file so that onOpen enables foreign keys and the invalidation tracker initialises. A migration path should exercise onPreMigrate. I should also run each DAO insert, upsert and delete path through a driver-backed connection to confirm none of the casts throw.